The settings screen's logout test does not match what logging out is supposed to do. It builds its user by hand: it sets the login flags directly, writes a shelf row and a download record straight into the database, and invents a download URL. It also never checks that books already downloaded to the SD card get deleted. Logout is meant to clear the shelf, cancel queued downloads, delete downloaded books and return to major selection. The test should set up a user who really bought a book through the app, and it should verify all of these effects, including the deleted files.

Today logoutClearsShelfCancelsDownloadsAndLeaves fakes a logged-in user. It calls PageExtra.setLogin, setUid and setUserName with a made-up uid "set-u1". It inserts a shelf row through BookshelfService.insertBookShelf and a DownLoadBook through DownLoadBookService.insertDown, and the download path is a hand-typed URL pointing at the local stub port. After that it starts a download on NewSettingAct and checks that the queue is non-empty. It triggers logout and asserts four things: PageExtra.isLogin() is false, the download queue is empty, the shelf for that uid is empty, and a "cleanFileDownloader" broadcast went out. The test never looks at files on external storage, so a logout that leaves downloaded books behind would still pass.

The root issue is that the fixture skips the app's own purchase and sync path. The uid, the shelf row and the download record all come from guesses, not from what the app would write. Other tests have the same problem. BookshelfActivityTest builds a user by registering and then firing checkCardReturn by hand with an MD5 pkey. The exam helper Exam.logIn registers and then inserts shelf rows directly. A shared Buyer.logIn(name, books...) in the shopping UI package is being brought in so they all use one path. It registers, buys through the app's book-card route and logs in, and returns the uid. I'll use it here too rather than keep a fourth copy of the setup.

With Buyer.logIn("setlogout", "1002") in place, the shelf and download data come from the app. I get the DownLoadBook from shelf.selectBookBuyManager(uid).get(0).getDownLoadBook(). That means the download I start carries whatever URL the app actually stored, not a string I typed. The DownLoadBookService import and the literal URL both go away. I could have kept the hand-made record and only added the file check. But then the test would still pass even if the real purchase path stored records that logout fails to clean up, which is exactly the case worth catching.

For the files, I mark external storage as mounted with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Then I create a book directory under Environment.getExternalStorageDirectory() plus PathUtil.getPathBook() plus "/1002", with an "htm" subfolder inside it, which is what an unpacked book looks like. After logout, downloaded.exists() must be false. Because I make a nested directory rather than an empty one, the deletion has to be recursive to pass. I build the path from PathUtil and do not hardcode it, so it follows the app's own layout. One thing still to check is that the logout code deletes under that same PathUtil root, and for the book ids of the logged-out user or the whole book folder. If it doesn't, the app side needs changing along with the test.

Some edge cases to keep in mind. Buyer.logIn probably starts the stub server itself, because Exam.logIn used to call StubServer.start() and now only delegates. The StubServer import in this file may still be used elsewhere in it, so I'll leave it. The get(0) assumes the purchase has already been synced to the shelf by the time logIn returns. If that turns out to be asynchronous, the helper has to wait for it. The method now throws Exception, because logIn throws InterruptedException.

The test should pin down the following. Login state is cleared. The download queue is empty after logout, after having been non-empty before it. The shelf for the real uid is empty. The downloaded book directory is gone. The cleanFileDownloader broadcast was sent. I'll also update the class and method Javadoc to say that logout deletes downloaded books as well.